The bitmap helper class and the router are hard to read because their local variables, parameters and caught exceptions carry vague or clumsy names, such as paramBitmap, paramString, localByteArrayOutputStream, arrayOfByte, localFile, localURL, str2, str3 and tmpstr. Anyone reviewing the JPEG quality search or the URL pattern matching has to keep translating these in their head. I want these names replaced with short, descriptive ones that say what each value is. Behaviour, public method signatures (apart from parameter names) and log output must stay exactly the same.

The bitmap helpers hold some of the more involved logic in the class. There is a binary search over JPEG quality, a fallback that steps quality down by 10, and a recursive rescale to 60% when nothing fits. All of it is written against names like paramBitmap, localByteArrayOutputStream and arrayOfByte. The file-saving overloads take paramString, and the result goes into localFile through localBufferedOutputStream. In the router, prepareIntentArgs uses localURL, localIterator and localParam, and isNativiePageUrl builds its regex from str2, str3 and tmpstr. Where these names came from is unclear, but they hide intent. You cannot tell that str2 is the host or that paramString is a file name without reading the surrounding code.

The need is readability only. I am deliberately doing a pure rename and not touching logic, even where the code invites it. The `>= maxSize` check in the search loop only fires on an exact match, because larger values have already been handled by the `continue`. The QR encoder swallows its exception in an empty catch. The quality argument to PNG compression does nothing. These all stay as they are, and the existing comments already explain them. Mixing behaviour changes into a rename would make review harder and blur what actually changed.

My naming scheme is simple. The bitmap parameters become bitmap, the stream becomes outputStream, the byte array becomes bytes, and the file becomes file. The file name parameter becomes fileName in both saveBitmapToFile overloads, and caught exceptions become e. In the router, localURL becomes url, which matches the name isNativiePageUrl already uses. Iterator and parameter become iterator and param. str2 and str3 become host and path, and tmpstr becomes patternStr. I am leaving str, w, h and the loop counters i, j and m alone. They are short but conventional here, and renaming the search bounds would add churn without much gain.

The edge cases are name collisions. In the QR method I rename localBitmap to bitmap, so I have to check that no parameter or other local in that method is already called bitmap. I also have to make sure the new catch variable e does not clash with another e in the same scope. In compressBitmap, the recursive call compressBitmap(bitmap, 0.6f) must still resolve to the float overload. It will, because the argument types are unchanged. In prepareIntentArgs, the new local url could shadow a field of that name if the router has one, so that still needs a quick look. The log strings that mention a variable, such as "patterStr:", are literal text. I keep them byte for byte, including the misspelling, so log output does not change.

Parameter names are not part of the Java binary interface, so callers elsewhere need no changes. Nothing outside these methods should be affected. A grep for the old names across the project is still worthwhile in case any comment or doc refers to them.

For tests, the point is to pin down that behaviour has not moved. compressBitmap returns null for a null bitmap, and the byte-array version also returns null when maxSize is 0 or less. The byte-array result never exceeds maxSize when it is non-null. saveBitmapToFile returns an absolute path ending in ".png", falls back to a millisecond timestamp when the name is empty, and returns "" on failure. prepareIntentArgs skips params that are null or have an empty name, and for a repeated name the last value wins. isNativiePageUrl still returns false for schemes outside http, https, latte and LatteRead.